The two wheel adapters in the user settings screen, CityDictAdapter and CityArrayAdapter, each take an owner argument of type UserSettingActivitiy that they never use. Every call site therefore passes the activity twice, once as the owner and once as the context. This makes the constructors misleading and the call sites noisy. Please tidy this up so the adapters only take what they actually use. The province and city pickers must behave exactly as they do now. This is a cleanup that runs alongside similar small renames and tidy-ups in other screens.

At present both static nested adapters, CityDictAdapter and CityArrayAdapter, take a UserSettingActivitiy owner, a Context and a list. Only the context is forwarded to super, and only the list is stored in the final list field. The owner parameter is dead. Because the classes are static, they hold no implicit reference to the activity, and this spare parameter only suggests that they need one. Every construction site passes the activity twice. That happens when the key adapter is first built, when the array adapter is first built, and in both listeners that rebuild the array adapter (the scrolling-finished one and the changing one).

I am dropping the owner parameter and keeping the Context, rather than dropping Context and reading the context from the owner. AbstractWheelTextAdapter needs a Context, and tying these adapters to this particular activity type would make the coupling worse, not better. The result is a two-argument constructor of Context and list. Inside the anonymous listeners I still pass UserSettingActivitiy.this, because that is the context there. Elsewhere plain this is enough. Once the argument goes, the wrapped calls fit on one line.

The classes are package-private, so other callers in the package are possible. I will grep for any other construction of these adapters before compiling. The compiler will flag any three-argument call I miss anyway. There is no behavioural change: the same context and list reach the superclass and the field.

The check that matters is a manual one. The province wheel should still scroll to the user's saved position, and the city wheel should repopulate when the province changes, both during scrolling and after it ends. Beyond a successful build, a unit test would add little here.